The codon translation method keeps a local variable that is initialised to an empty string, overwritten by the map lookup, and then returned. This pattern appears across the codebase and clutters the code. It should return the lookup result directly, with identical behaviour.

Right now tranlateCodon declares AA as an empty string. After the switch over the genetic code has applied its overrides, it assigns AA from tableTres.get(codon.toUpperCase()) and returns it. The empty-string default is never observed, because the assignment always replaces it. That includes the case where the codon is not in the map: the method returns null, not "". So the variable only adds noise. The same redundant-local cleanup is happening in other classes too, such as Term.toString, RN, DBStorage and Miscellaneus.

I'll drop the declaration and return the lookup expression directly. Behaviour doesn't change: the upper-casing still happens, and unknown codons still give null. I'm not touching the misspelled method name, because callers depend on it. A test should check that a known codon resolves the same in lower and upper case, and that an unknown codon still returns null.